On the men's match screen, the tab titles do not line up with the pages beneath them. The tabs should read "同城" first and "推荐" second, and the pager under them should show the same-city page first and then the recommend page. Today a user who taps a tab can land on the wrong list.

The match screen has a TabLayout (matchTabs) linked to a ViewPager2 (matchContent). The titles and the page order are set up in different places, so the tab a user taps does not always match the page that appears. I want a single adapter, app.match.SecondaryTabsAdapter, to own both the page order and the title for each page. Then the mediator takes the titles from that same source, and the two cannot drift apart. The other option is to reorder one hard-coded title list so it happens to match, but that only fixes it until someone reorders the pages again.

I still need to find where the pager adapter and the tab mediator are set up now, and make sure nothing else depends on the old page indices, such as a default selected tab or deep links into the match route. The test starts the app and waits until matchTabs has exactly two tabs, since they attach asynchronously. It then checks that the titles are exactly "同城" then "推荐", and that matchContent's adapter is SecondaryTabsAdapter, so the order cannot come from a separate source again.